AttributedObj does not build against Representation3D's attribute lookup. Representation3D's getAttribute(name, key) hands back a UsageProperty, but the three places in AttributedObj that push values onto material attributes still expect shading.MaterialAttribute. Until the types agree, shadable objects cannot have their material values, such as textures, set or updated through their render representation.

AttributedObj gets the Representation3D attached under SceneRenderer.renderKey and asks it for an attribute by node name and Key. It does this in three places: the loop over attribute names, updateAttribute and the single-name setter. Each result is stored in a MaterialAttribute variable imported from shading, and then setValue(obj) is called on it. Representation3D's getAttribute returns a UsageProperty, which it gets from findMaterialTexture, so those assignments do not type-check. I could cast the result back to MaterialAttribute, but that ties this class to a concrete type the lookup no longer promises. It would also fail at runtime for any property that is not a MaterialAttribute.

The cleaner fix is to declare the three locals as rendering.base.UsageProperty and swap the import. I should still confirm that UsageProperty exposes setValue(Object), because all three call sites depend on it. The null handling stays as it is: updateAttribute checks for null and skips, and the other two paths call setValue without a check. A test should set a value on a known node name and key through updateAttribute and see it on the material. It should also pass an unknown pair and see that nothing is thrown.